With more than one JobCreator registered, the mock background job manager only asks the first one. If that creator returns nothing for a tag, the job is never created, even when a later creator handles that tag. Each registered creator should be tried in turn, like the real job manager does, so multi-creator setups behave correctly in tests.

Right now createJob loops over jobCreators but breaks after the first iteration no matter what. It wraps whatever that creator returns in a new MockJob. If the first creator does not recognize the tag and returns null, we build a MockJob around a null job and never ask the remaining creators. The comment about returning null when no creator is registered only covers an empty list. A creator that declines a tag is not handled. What I want is the usual creator-chain behaviour: ask each creator, use the first non-null Job, and stop there.

So inside the loop I'll keep the result of create(tag). I wrap it in a MockJob and break only when it is non-null. If every creator returns null, mockJob stays null, and the comment says registerJob then skips it. I'll reword that comment to match. A test should register two creators, the first returning null for a tag and the second returning a job. It should check that the second creator's job is used. A second test should check that nothing is registered when all creators return null.